Finance payment applications need to reference a project's equipment purchase contracts, rent contracts and their settlements. Today the purchase contract record lacks the bill code, contract name and cumulative paid/prepaid amounts. Without them, the payment side cannot list contracts or write payments back.

Right now the purchase contract entity maps only a few columns, such as billState. It does not map bill_code, contract_name, sum_pay_mny or sum_prepay_mny. A new equipment contract API lets finance refer to these contracts and write amounts back. The pay-contract refer query is expected to return each contract's billCode, so the entity has to expose those columns. The payment side also needs somewhere to accumulate paid and prepaid totals. I'm adding them as plain @TableField-annotated fields with explicit getters and setters, following the style already in this class, and using BigDecimal for the money. I'll check that the import is present.

The rent contract entity gets the matching sumPayMny and sumPrepayMny fields, plus contractTaxMny, so that both contract types can be handled the same way. The sum columns probably need to exist in the purchase contract table and the test schema, which I still need to check. The accumulators may start as null, so any write-back should add with ComputeUtil.safeAdd. A test should pin down that the contract refer query returns CG-6569 for the purchase contract, and that the settle refer query returns the 450 remaining on its settlement.